The alarm receiver that posts reminder notifications is full of bare numbers and strings: an intent flag value of 270532608, a ringtone type of 2, an API level check against 26, a system service looked up by the literal "notification", and a channel importance of 3. Nobody reading it can tell what these mean without looking them up. We want the receiver to say what it means using the platform's own named values, so it is easier to review and maintain. How it behaves must not change.

Right now, when an alarm fires and the app is not in the foreground, the receiver rebuilds the launch intent and sets its flags to 270532608. It asks RingtoneManager for default URI type 2 and fetches the notification manager by the string "notification". It gates setChannelId and channel creation on SDK_INT >= 26, and creates the channel with importance 3. All of this works. The issue is readability: every value is opaque, and a typo or wrong guess in any of them would be hard to spot.

I'll swap each literal for the platform constant it equals. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as that combination rather than picking a single named flag, so the meaning is visible and the bits stay the same. Type 2 is RingtoneManager.TYPE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE. Both API checks against 26 become Build.VERSION_CODES.O. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. These are all compile-time constants with the same values, so the compiled behavior is identical. The comparisons keep >=, so devices on API 26 still get the channel.

Nothing else in the logic changes. The PendingIntent flags of 0, the hardcoded channel name, and the fixed notification id 0 that replaces the previous alarm all stay as they are. I should confirm the needed imports are present; Context is probably already imported since onReceive takes one. A test can confirm nothing changed: the resume intent's flags still equal 270532608, the sound URI still matches the default notification URI, and on API 26+ the channel is created with default importance before notify is called.